The Atop composer for A8 sources onto A8 destinations with an ARGB component-alpha mask gives wrong alpha. It weights the source term by the raw source alpha. Only the destination term is scaled by the mask alpha. Results can overshoot 255 and get clamped. The fix should apply mask times source alpha consistently to both terms so Atop output is correct and stays in range.

Right now ComposeAtop computes fbA as 255 minus the mask alpha (mv >>> 24). It then blends da as source alpha times fa plus destination alpha times fbA, over 255. The mask therefore affects only the destination term, and the source term ignores the mask entirely. Atop should weight by the effective source alpha, which is the source alpha times the mask alpha, and use its complement for the destination. With sv = dv = 255 and a zero mask, the sum reaches 510, and the clamp at 255 hides the error. I'll compute sa as the rounded product of source alpha and mask alpha over 255. I'll use sa in the source term and 255 − sa for fbA. The two terms then sum to dv times 255, so da comes out as dv and never exceeds 255.

I'll keep the clamp as a guard and rewrite its comment to say it is only a guard. The class doc also needs an update. Tests should cover a zero mask (destination unchanged), full mask and full source (still dv), and a partial mask with a partial source, checking rounding against the sa formula.